The view-model factory providers, starting with GatewayBoundProviderZ for OrderCustomCardViewModelFactory, take a step argument typed as j_2, an opaque app-local type, and reach the container through an unclear b() call. They should take Kodein's own no-argument binding context, so the providers read clearly and plug into the Kodein binding DSL without a local wrapper type.

Today GatewayBoundProviderZ is a singleton Lambda of arity 1 that takes a j_2 step, calls b() on it to get something with an a(TT(...)) lookup, asks it for GatewayRepository through an anonymous TypeReference, casts the result, and wraps it in a new OrderCustomCardViewModelFactory on every call. The j_2 type from app.functional.bind and its b() accessor tell a reader nothing about what they are. The step is probably Kodein's NoArgBindingKodein, and b() probably returns its dkodein, but that is an inference worth confirming before relying on it. I'll type the parameter and the function interface as NoArgBindingKodein<Any?> and read step.dkodein directly. Keeping the lookup the same, a(TT(...superType)) plus the cast, keeps behaviour the same. I'm not switching to a reified instance() helper, which would reach further than this rename.

The same change goes to the sibling providers: the Atm, Profile, EditProfile, Address, ReplaceCard and CustomCardMain factories and UnboundProviderZ2. Any call site that builds or passes a j_2 still needs a look. A test should bind a GatewayRepository, call the provider, and check that each call returns a new factory holding that repository. It should also pin the ClassCastException when the lookup returns something that is not a GatewayRepository.